The accessor-registration helpers make every screen pass Tween's shared registry map directly, so each activity reaches into tween-engine internals just to chain Actor, Sprite and Group accessors. Callers should instead say which accessor comes next and leave registration to the helpers, keeping screens independent of that map.

In create(), this screen hands Tween.registeredAccessors to ViewHelper.registerActorAccessor and registerSpriteAccessor. Each helper probably puts the given accessor into that map and returns a new accessor for the next type. Every caller therefore depends on a mutable static field of Tween. One sibling screen even passes an unclearly named Tween.w, which shows how fragile that is. I will change the helpers to take a constructor reference (SpriteAccessor::new, GroupAccessor::new) as the first argument. They can then build the next accessor themselves and register through the engine's own API, probably Tween.registerAccessor. This is better than keeping the map parameter, because the map parameter is the coupling I want gone.

The chaining order of Actor, then Sprite, then Group has to stay the same. Group is still registered here by an explicit Tween.registerAccessor call. ViewHelper and every other activity using these helpers must switch together, including the ones that also chain registerGroupAccessor for Label. A test should check that after create() the registry maps Actor.class to actorAccessor, Sprite.class to spriteAccessor and Group.class to groupAccessor.